On API 21 and newer, the delete-project confirmation dialog in the projects screen is built with a framework Material alert theme. The AppCompat dialog does not accept a framework theme, so on those devices the delete confirmation fails to come up as it should. Users need to be able to confirm or cancel project deletion reliably on every API level. Older devices should keep using the default dialog theme.

In showDeleteDialog, the code checks Build.VERSION.SDK_INT >= 21 and passes android.R.style.Theme_Material_Dialog_Alert to AlertDialog.Builder. Below 21 it uses the builder with no theme argument. The builder here is probably the AppCompat one, and AppCompat's dialog refuses a framework theme, which explains the breakage on newer devices. The fix is to pass the AppCompat equivalent, R.style.Theme_AppCompat_Dialog_Alert, in the same branch. I'm keeping the version check and the themeless fallback for older devices as they are. I'm not switching to a framework AlertDialog instead, because the rest of the activity is built on the AppCompat toolbar base and should stay consistent with it. I'll update the comment to say why the theme must be an AppCompat one.

The other changes are housekeeping that I'm doing in the same pass. The negative button's listener becomes DismissDialogListener, a general listener that only closes the dialog, replacing the delete-specific cancel class. OpenProjectTask and ProjectsLoadTask now take an extra byte argument, so the calls in runProjectTask and onResume need to pass (byte) 0. Those constructor changes live in the task classes. I still need to check that the constructors match and that every other caller of them is updated.

For testing, on an API 21+ device or emulator, tapping delete should show the themed confirmation dialog without an error. Yes should delete the project, and No should only dismiss the dialog. On a pre-21 emulator, the default-themed dialog should still appear. After onResume, the project list should still load.